The project is moving its shared helpers to new names: the dialog utility class becomes `DialogUtil`, the user id in `AppState` becomes `userId`, and the page tracking fields become one `currentPageTag`. Today `MyAssetsActivity` still uses the old names (`DialogUtils`, `AppState.gfid`, `AppState.currentActivityName`), so it will not build once the old names are gone. The screen should work exactly as before. It should still show the loading dialog and the first-resume wallet guide, pass the user id to the bill page, and record itself as the current page, all under the new names.

Here is what `MyAssetsActivity` does now. In `onCreate` it records its name in `AppState.currentActivityName`. It then opens a wait dialog through `DialogUtils.showWaitDialogWithMessage` and starts `loadRunnable`. `onResume` records the name again and shows `DialogUtils.showWalletGuideDialog` once, guarded by `needsLoad`. The `wallet_detail` click puts `AppState.gfid` into the intent for `PersonalBillActivity`. The rename is going through many callers at once: pay, friend apply, evaluate list, insurance list and settings all move to the same new names. This file has to follow, or it breaks the build.

This is a pure rename, so behaviour must stay the same. I swap the import and both `DialogUtil` calls. I point both page-name assignments at `currentPageTag`. Some screens, such as the insurance list, used `currentTag` rather than `currentActivityName`, so the single field covers both. The value I set stays the string "MyAssetsActivity". I keep the intent extra key as "gfid" and change only its value to `AppState.userId`. The bill page probably still reads that key, and renaming the key would be a separate change that touches the receiver. The `needsLoad` guard and the load thread stay as they are.

It is worth a check whether anything else in this file, or its layouts, uses the old names. Anything that reads `currentPageTag` to decide which page is in front also needs a look, to confirm it expects this string. A test should confirm that the page builds and that opening it shows the wait dialog. It should also confirm that the first resume shows the wallet guide and later resumes do not, that the bill intent carries the logged-in user's id under "gfid", and that `AppState.currentPageTag` equals "MyAssetsActivity" after create and after resume.